The event detail screen talks to its view model through the EventDetailView contract, but it uses names the contract lacks: groups, loadEventDetail, changeViewType, moveGuestsToGroup, moveGuestsToList, getResponse. Moving guests to a menu exists only on the concrete view model. The screen should build and work against the contract alone.

EventDetailView already has the behaviour the screen needs, under different names. The defaults I am writing rely on items, response, getDetail, setViewType, updateGuests and assignGuests being reachable from the contract or its supertypes, BaseViewModel and GuestListCombiner. moveGuestsToMenu is the exception: EventDetailViewModel defines it as a plain function, so a caller holding only the interface cannot reach it. I will declare it on the interface and mark the view model's version as override. Its body, with the isLoading guard and the call to moveGuestToMenuUseCase, stays as it is.

I could rename the existing members, but that would break whatever else calls them. I could also have the screen cast to the concrete view model, but that ties it to one implementation. Thin default members on the interface avoid both: each forwards to an existing call, so nothing gets a second implementation. groups is a getter over items, so it follows the same LiveData. loadEventDetail defaults showLoading to true, and I still need to check that this matches getDetail's own default. A test with a fake EventDetailView should check that each new name forwards to its counterpart with the same arguments. It should also check that moveGuestsToMenu on the real view model is reachable through the interface type.